In this widget's menus, choosing an item in a parent menu from within a submenu reports the selection against the wrong menu and leaves the submenu state active. Separately, stepping to the previous or next checked item loops forever when nothing is checked. Both should behave sensibly.

When focus moves back to an item in parentMenu, the code calls listener.onItemSelected with this, which is the submenu, while the id comes from parentMenu.itemIds[j]. The listener therefore gets a menu and an id that don't belong together. I'll pass parentMenu and clear inSubMenu at the same point, since focus has left the submenu. I should probably check that nothing else still assumes inSubMenu stays set afterwards.

The previous and next branches start from selectedIndex and wrap around with while(!getItem(...).checked). If no item is checked, that loop never ends. I'll return true early when selectedCount is 0, so the key is still consumed; I'm treating that count as the number of checked items. A check inside the loop is the other option, but the count already answers the question up front. Tests should cover the empty-selection case for both directions and confirm the listener receives parentMenu.